In the plan details screen, view models are put into and taken out of `viewModelRegistry` through explicit add and remove calls. We want registering and unregistering to use Kotlin's `+=` and `-=` operators instead, so this screen reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Today `viewModelRegistry` is touched in three places: the main view model is added after `binding.setToolbarModel(viewModel)`, `attachTutorial` adds the tutorial model before setting `tutorialViewModel.tutorial`, and `clearTutorial` removes `tutorialState` inside its `run` block after `validate(null)`. I only want to switch these to `+=` and `-=`. The order of calls around each one stays as it is.

The operators have to resolve to `plusAssign` and `minusAssign` on the registry. Since nothing else in the project changes, I need to confirm that the registry's type already provides them. That could be through the standard library, if it is a `MutableCollection`, or through its own operator functions. I also need to check that `viewModelRegistry` is a `val`. If it were a `var` holding a type that also has `plus`, `+=` would be ambiguous or could quietly become a reassignment. Inside `run`, `this` still refers to the tutorial state, so `-= this` removes the same object as before. Existing tests around tutorial attach and clear should still pass unchanged. A quick check that the registry contents after attach and after clear match the current behaviour would pin this down.